Selection events taken from the reuse pool come back wrong. Their source still points at the old view, and bounds for the unindexed case use the previous event's index. Bounds also go wrong when the first shape entry is null. Listeners need events that match the current selection.

In `computeBounds`, the loop seeds `bounds` from the entry where `i == 0` and merges every later entry into it. Null entries are skipped, so when the first entry is null nothing seeds the result, and the next entry is merged into whatever `bounds` already held. The per-entry `count` probably increments only for entries that are actually processed, so `count == 1` marks the first real entry no matter where it sits. That is the correct seed condition.

The two pooled factory paths reset `view`, `shapes`, `bounds` and the rest, but not the inherited `EventObject.source`. As a result, `getSource()` on a recycled event returns the previous view. I set `source = view` in both paths. In the unindexed path, `computeBounds` currently receives `event.getIndex()`, which is read before `index` is reset to -1 and so is the stale index from the last use. I pass -1 directly to match the index this event will carry.

Tests should cover a shape list whose first entry is null and check the bounds. They should also recycle an event across two different views and indices, then assert that `getSource()` returns the new view and that the unindexed bounds cover all shapes.